Three test classes each carry their own copy of a helper that lays out a screen's list and returns the row at a given position. The copies have drifted, using different layout heights. One shared, consistent helper is wanted so tests stop duplicating it and behave alike.

LocationMineTest has a private row(Activity_locationminelist, int) that finds R.id.listview, measures it, lays it out at 0,0 to 1000,2000, and returns getChildAt(position). PointMineTest has the same private helper typed to Activity_pointminelist. MapScreensTest has a static row(Activity, int) that lays out to 1000,4000. These are three copies of one idea. The 2000 height could drop rows that a 4000 layout would produce, so the same test could probably see different children depending on which file it lives in.

TestSupport already hosts shared helpers like db, type and waitFor, all statically imported by these tests. So I'm moving a single row(Activity, int) there, typed to the base Activity so both list activities fit. I'm keeping the taller 4000 height so no caller loses rows it relied on. Each test class drops its local copy and statically imports TestSupport.row. Unused ListView or View imports left behind still need a check. Existing row-based assertions should keep passing unchanged.